The recommendation summary (number of people recommended and total commission) never loads. CommissionPresenter.requestData always reports failure with the "no service" message, so the screen only ever shows an error. The summary should come from the server. On success the listener should get the returned record, and on failure it should get the server's message and type. Callers must still be able to set the listener after requestData.

Right now requestData does no network work. It posts a Runnable to a main-looper Handler, and that Runnable calls listener.onFailed with CommissionListModel.MSG_NO_SERVICE and -1. The class comment says there is no endpoint for this, so the call is a stub. The sibling loaders for the record pages, the monthly commission, the commission list and the score goods search are all moving to real request classes, and CommissionListModel no longer keeps MSG_NO_SERVICE. So this presenter has to change too, or it breaks at compile time.

I'll follow the same pattern as the others. I create a RecommendSummaryRequest with the context, give it a BaseHttpRequest.IRequestListener<RecordBean>, and call request(). onSuccess forwards to listener.onLoaded, and onFailed passes the message and type through unchanged. The Handler and the Looper imports go away. I read the listener field only inside the callbacks, not when the request is built, so a caller that sets the listener after requestData still gets the result, as the comment promises. A null listener is still skipped.

I'm probably relying on the request class to deliver its callback asynchronously on the main thread, and that still needs a look. A test should check that success reaches onLoaded, that failure passes the server's message and type through, and that setting the listener late still receives the result.